Several kit-management commands break when used from the console, or when given bad input. createkit and addtokit read the player's inventory, so they only make sense for a player. deletekit has no such need, but it fails for the console anyway. If createkit gets a delay that is not a number, the command errors out instead of telling the user what went wrong. What I want: the console can delete kits, createkit and addtokit simply do nothing for a non-player, and a bad delay gets a clear red message plus the usage text.

Right now onCommand casts the sender to Player in every branch. In the deletekit path the sender is cast to Player, but it only ever needs a CommandSender to send messages. When the console runs it, the cast throws. createkit and addtokit really do need a Player, because they read the inventory. Still, they only check the permission before casting, so a console sender gets past the check and then crashes. Separately, createkit calls Integer.parseInt(args[1]) with no guard. Something like "createkit a b" throws NumberFormatException instead of returning a usage hint.

For the fix, I'll add `sender instanceof Player` to the createkit and addtokit conditions. A non-player then silently falls through, the same way a sender without permission does today. I could have added a separate console message instead, but matching the existing permission behaviour keeps the branches simple. In deletekit I'll change the variable to a plain CommandSender, since nothing there needs player APIs. I'll wrap the delay parse in a try/catch. On failure it sends a red "Please insert a valid kit name and delay!!" message and returns false, so Bukkit also prints the usage line. This has to happen before the config is saved, so the files stay unchanged.

Tests should cover the console case: it runs createkit and deletekit, only the deletion takes effect, and the other config keys survive. They should also add "createkit a b" to the refused-commands case. That case should then show one more usage message and leave the config, the book file and the reload list alone.